When Android restores the process directly into the invitation editor, the splash screen never runs. The shared lists of backgrounds, colors and stickers are then empty, and the first tap on a background, color or sticker button crashes the app. The editor should work whether or not the splash ran first. Separately, if saving the card image fails partway, a broken gallery entry is left behind. A failed save should leave nothing in the gallery.

InvitacionesActivity reads SplashActivity's static lists through field initializers. Its click handlers index into those lists without checking for emptiness. The lists are filled only in SplashActivity.cargarApp(), and the loaders are private instance methods. So after process death and restore into the editor, fondos, fondosColor and stikers are empty and the handlers crash. I'll make cargarFondos, cargarColoresFondos and cargarStikers package-visible static methods. At the top of onCreate, if fondos is empty, I call all three. Checking one list is enough because they are always loaded together. The loaders currently append, so a second load would duplicate entries. Each loader should clear its list first. The field initializers hold references to the same list objects, so filling those lists in place is enough and no reassignment is needed. The class comments on both sides should say the editor fills the lists itself on restore. For the test, I'll clear all three lists, build the activity with a saved Bundle, press the background, color, text-color and sticker buttons, and assert it shows f1, color index 1 and st1.

On save, the code inserts a MediaStore row and writes the JPEG. It sets url right after close() and ignores compress()'s return value. A failed compress therefore still yields a URL to a bad image, and an exception leaves an orphaned row. I'll set url only if compress returns true. If url is still null afterwards, I delete url2 through the ContentResolver.